The E355 offline flow keeps its offline approvals and reversals apart from the enterprise offline-transactions store that the rest of the SDK uses. The E355 managers and utilities should save, count, look up, replay and delete these records in that shared store, with each stored record read back in the shape the E355 flow already expects. Keeping two stores means the E355 path and the enterprise path can disagree about what is pending. Today an offline approval taken on an E355 device is not counted or forwarded together with the enterprise offline transactions.

Today the enterprise `DatabaseHandler` holds a static `adkDatabase` and the host trans type checks such as `isHostSignatureTransType`. It has nothing that writes or reads offline rows in the shape the E355 code needs. The E355 classes (the SnF manager, the host connection code and the common utils) import a separate `DatabaseHandler` from the E355 database package. That is the root of the split: the E355 store-and-forward queue lives in its own store, and the enterprise Room table behind `OfflineTransactionsEntityMoby` never sees it.

I want the E355 callers to change only their import. So the enterprise handler has to provide the calls they already make. These are a `getInstance(Context)` entry point, an add call, a total count, a count by host request type, a ticket lookup, a fetch of one pending record and a delete by transaction id. The instance accessor ignores the context it is given, and every call takes the database from `AndroidUtils.getActivityContext()`. This keeps one source of truth. The other option is a second handler type that wraps the DAO for E355. That would leave two handler classes to keep in step and would still need every caller touched, so I would rather add static methods next to the existing trans type helpers and reuse `isHostRefundTransType`, `isHostVoidTransType` and `isHostSignatureTransType` for the classification.

For storage I map the host request JSON onto the entity. The trans type is "4.1" and the sequence number is "4.2", which gives ticket and offline ticket number "OL" plus the sequence. The date is "4.18", the terminal is "1.3" and the amount is "4.5". The card token comes from `TransactionDetails`, the status is "Not Done" and the row is not marked deleted. Reading back goes through one private converter that also pulls the expiry ("4.70") and time ("4.19") from the stored request JSON. The E355 record type only needs a plain holder with those fields. Card type is set only on the record the add call returns, taken from `TransactionDetails`. Records read back from storage do not carry it, so it still needs a look whether any caller reads card type after a reread.

The edge cases are these. A ticket lookup for a number that does not start with "O" compares against the last online response's `getDorterioPayTicketNum`, and returns false when there is no response object. Numbers starting with "O" are matched case-insensitively against stored rows. Delete iterates over a copy of the list while removing, so removal cannot upset the iteration. Fetching one record returns the first DAO row, or null when there are none. Whether that row is really the oldest depends on the DAO query order, which I still need to check. The transaction id is "OT" plus the current milliseconds, so two saves in the same millisecond would collide. Every method catches exceptions, logs them under the existing log key, and falls back to null, 0 or false. A null host request type in the per-type count would stop counting partway and return the partial total.

Beyond this file, the E355 classes switch their `DatabaseHandler` import to the enterprise package, while still importing the record type from the E355 database package. Nothing else in their call sites should need to change, provided the signatures match. I should confirm that against each caller.

Tests should pin down several things. The first is the OFFLINE_REFUND, OFFLINE_VOID, OFFLINE_SIGNATURE and OFFLINE_TRANS classification for representative "4.1" values. The second is the "OL" ticket prefix, and the third is the per-type counts against the total. The ticket lookup needs checking on both branches, including a null response object. Delete should remove only the matching transaction id, and the single-record fetch should return null on an empty table.